The share test for the user page and for a channel stops at checking that the share sheet lists its channels: 微信, 朋友圈, QQ, QQ空间, 微博 and 复制链接. It never checks that sharing actually works. A sheet can show every button while 复制链接 copies nothing, or copies a link that goes to the wrong place. The test should tap 复制链接 and fetch the page behind the copied link. From the user page, that page should name the user. From a channel, it should name the channel. Only then does the test cover what a person sharing the page relies on.

Today the test opens the main screen, switches to the 我的 tab, and waits for "用户0027". It then taps the toolbar share image, and a helper, sheetTexts, waits for the latest dialog to hold "微信", reads its texts, dismisses it and returns the list. The same happens for the channel opened with tagId=1 through img_share. The assertions only check that the six channel labels are present, so the copy-link path is never exercised.

I want to turn the helper into copiedPage(Activity from). It keeps the check on the six labels but runs it inside the helper. Then it clicks "复制链接" with Screens.click on the sheet's decor view and dismisses the sheet. It reads the clipboard through the activity's CLIPBOARD_SERVICE and opens the link with URL.openStream, returning the body as UTF-8. The calling test then asserts that the page contains "用户0027" for the user page and "旅行" for the channel. Fetching the page through the link, rather than matching the link text against a pattern, checks the outcome a recipient sees. It does not tie the test to a URL format.

There are a few edge cases. The wait condition should also require isShowing() on the latest dialog. A dismissed dialog from an earlier step could otherwise still be "latest", and the second share (the channel one) would read the first, already dismissed, sheet. The clipboard must be read after the click has run. The click handler probably writes it synchronously, but that needs a look. If it posts the write instead, the read would need a wait. ClipboardManager.getText() is deprecated but still fine under Robolectric. Opening a URL in a JVM test means the copied link must point at a host the test backend serves. That probably holds because other tests run against a local backend, but I should confirm the share link uses that base URL and not a hard-coded production address. The helper now throws Exception, so the test method must declare it.

The test then pins down three things: the sheet lists all six channels, 复制链接 places a link on the clipboard, and that link serves a page naming the shared user or channel. The javadoc should say a copied link opens the page.